On the categories screen, the hint that tells users how much more they need to add to reach a company's minimum order amount is not computed in this view model. It is handed off to a separate routine. I want the rule stated here so it can be read and tested: no hint when the company has no minimum-order settings, and no hint once the minimum is reached. Otherwise the hint shows the minimum, the current total (the discounted total when there is one), the remaining amount and the currency. Separately, the deep-link navigation code uses misspelled, misleading local names that should be cleaned up.

Right now `getInformer` starts a coroutine and passes the cart items and the company to `informerRefresh`. The cart-handling code sets `minDeliveryPrice` from `cartInfo.minPriceForFreeDelivery` before it calls `getInformer`, and a comment there names `informerRefresh`. Further down, the deep-link navigation builds its bundles from locals called `isMecompany`, `githubPageBundle` and `newCompanId`. The first and last are misspelled, and the bundle name has nothing to do with GitHub. It is the bundle that carries the city.

What I need is for the minimum-order rule to live in this view model, where `informer` is published. The inputs are already here. `localStorageService.getSelectedDeliveryType()` gives the delivery type. `PriceHelper().getPricesWithPackage(items, company, deliveryType = ...)` returns a pair of discounted total and full total, and `currencyHelper.getCurrencyPair()` gives the currency. Whether `informerRefresh` is used anywhere else still needs a look before I decide what to do with it. This view model will just stop calling it.

I'll write a private suspend function and call it from the coroutine `getInformer` already launches. I won't inline the logic into `getInformer`. That keeps `getInformer`'s signature and its launch behaviour as they are, so the cart code that calls it needs no change. The price call runs inside that coroutine, the same way the old call did. For the value shown, a discounted total counts only when it is non-null and not 0.0. Otherwise I fall back to `total.second.toDouble()`. The missing amount is `orderMinimumAmountSettings.amount` minus that value. With a minimum of 500 and a discounted total of 320, 180 is missing. The hint is a `MinOrderAmountHintModel` built from the amount, the total used, the missing amount and the currency.

Edge cases. If `orderMinimumAmountSettings` is null, `informer` becomes null and the function returns early. If the missing amount is zero or negative, including an exact match, `informer` becomes null. If the settings exist but `enabled` is false, the function never writes `informer`, so whatever was there before stays. I'll add a comment saying so, so readers aren't surprised. Whether that is really the right result for disabled settings is worth a separate look. The discount check is written as `discounted != 0.0 && discounted != null`. Kotlin short-circuits, but I should confirm that `first` really is nullable, so the null check does what it seems to.

Other places to touch: the comment near `minDeliveryPrice` has to name the new function. In the navigation block I'll rename `isMecompany` to `isMonocompany`, `githubPageBundle` to `cityBundle`, and every `newCompanId` to `newCompanyId`. These are only local names. The bundle keys stay exactly as they are, including "is_monocompany", "cityId", "companyId", "companyCategoryId", "promotionId", "itemId", "openInfo", "openReviews", "openDeliveryTimeInfo" and "openDeliveryPriceInfo", as do `destinationId` and the `setCurrentCityId` calls. Receiving screens see no difference.

A test should pin down the following. Null settings give a null informer. A total equal to the minimum gives null, and so does a total above it. A nonzero discounted total is used both for the missing amount and for the total in the hint. A discount of 0.0 or null falls back to the full total. The selected delivery type reaches the price calculation. For navigation, a test per page type should check that the bundle keys and values are unchanged, with `is_monocompany` reflecting whether a non-empty mono-company id is stored.